Several table helpers can open the shared database connection twice when different instances call their open method at the same time. Opening should happen once no matter how many helper instances exist or which threads call it, so callers never get a stale or duplicate connection.

Right now `CreativeTable.open()` is a synchronized instance method, so it locks only on the instance it is called on. The `sqliteDB` and `mDbHelper` it checks and assigns are probably static and shared across instances. The sibling tables expose a static `closeDB()`, which suggests this. If so, two `CreativeTable` objects on different threads can both see a null or closed `sqliteDB` and both call `getWritableDatabase()`, with one overwriting the other. `mDbHelper` can race the same way.

I'll take the lock on `CreativeTable.class` inside the method, so the check, the helper creation and the reassignment are atomic across all instances. I'll keep the return inside the block so callers get the handle that was set under the lock. A double-checked pattern isn't worth it here, because it would need a volatile field. The same change belongs in `TimeTable`, `ImagePathUrlTable`, `TotalBannersTable` and `QuequeManager`. Each static `closeDB()` still needs a look to confirm it takes the same class lock. A test should open from two instances concurrently and check that both get the same open database.